The interface that queues deferred user actions is named and shaped like an analytics tracker. Its type is called EventTracker, and its methods carry names such as logCode, logClick, logSignup and showWarning, but those methods actually invite users to games, follow or unfollow users, and manage favorites. The interface and its methods should be named for what they really do, so that callers like the Santa invite screen read correctly and are not mistaken for logging.

Right now SantaInviteMembersViewModel takes an EventTracker and, on a ToggleInvite action, calls inviter.logCode(gameId, userId). WishWorkScheduler implements that method by enqueuing an invite worker under the tag invite_ plus gameId plus userId. The name is misleading. Someone reading the view model would think toggling an invite only records an analytics event, when it actually schedules the real invite. The comment next to the call already describes the real behaviour. I am renaming the type to PendingChanges and each method to match its worker: logCode becomes inviteToGame, logStatus becomes uninviteFromGame, logClick becomes followUser, and so on. A wrapper or alias would keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename. Argument order, tags and worker classes stay the same, so runtime behaviour should not change. Every implementer and caller has to move together. That means the scheduler, FriendsViewModel, FriendProfileFragment, OptionsDialogFragment, and the Koin definition that resolves the dependency by class. If any Koin module still binds the old class, injection probably fails at runtime rather than at compile time, so the module declarations need a look. A test should check two things: that ToggleInvite calls inviteToGame with the current game's id and the toggled user's id, and that the view model resolves from the container.